In the user search list, a row does not refresh when only a user's nickname changes, so it keeps showing the old nickname. Also, a row for a user with no avatar can show the previous user's picture when it is reused. Each row should always show its own user's current data.

The DiffUtil callback in UserAdapter treats two SearchedUser items as having the same contents when name, birthdate, city and avatar match. The row probably shows the nickname too, but nickname is not compared. So a change to only the nickname is seen as "no change", and the stale row stays on screen. I add nickname to areContentsTheSame and update the doc comment to match.

The avatar is loaded into the ImageView with a placeholder and CircleCropTransformation. That load probably sits in a null-safe block that only runs when the user has an avatar. When the avatar is null, nothing is loaded, and a recycled holder keeps the image from its last bind. I could clear the view before each bind. It is simpler to add an elvis branch that loads the same unisex placeholder drawable, so empty avatars look the same as the placeholder during loading.

A test should check two things. First, items that differ only in nickname are reported as changed. Second, binding a user with no avatar to a holder that last showed a user with an avatar ends up showing the placeholder.